The ContactsUtil helpers carry misleading names that look like copy-paste leftovers. The loops that fill placeholder lists for email addresses, phones and addresses name their loop variables after other entities, such as "brIndex" and "phoneIndex" in the address loop. getDefaultAddress calls each Address "phone", and the primary-address builder spells its local "primaryAdressStreet1". None of this changes behaviour, but it makes the code harder to read and review, and a later edit could easily wire up the wrong entity. I want each of these names to match what it actually holds, with no change in behaviour.

Each of the three index-parameter blocks splits a comma string into an int array with StringUtil.split and then loops over it only to add one blank entity per entry: createEmailAddress(0), createPhone(0) or createAddress(0). The loop variable is never read inside those loops. It is still named brIndex in the email and phone loops and phoneIndex in the address loop, which suggests another entity. In getDefaultAddress the loop over the List of Address calls each element "phone", even though it checks isPrimary() on an Address and returns it. In the primary-address builder, the String read from the "primaryAddress" request parameter is named primaryAdressStreet1, a misspelling, and is then passed to setStreet1.

I will rename these locals to match their collections: emailAddressesIndex, phonesIndex, addressesIndex, address, and primaryAddressStreet1. I could drop the unused loop variables entirely and use a counted loop over the array length instead. That reshapes three loops, and for this cleanup I want a rename only, so the logic stays identical and review is trivial. The request parameter key "primaryAddress" stays as it is, because callers send it by that name and only the Java local is misspelled. getDefaultAddress keeps its fallback to addresses.get(0) when nothing is primary.

All of these are method-local names, so nothing outside this class can refer to them and no other file needs to change. I do need to check that each rename covers every use inside its method, for example that setStreet1 receives the renamed variable and that nothing new shadows another local. The existing behaviour is what a test should pin down. The placeholder lists should still hold one entry per index. getDefaultAddress should still return the primary address, or the first one when none is primary. The built primary address should still carry the id, the primary flag and street1 taken from the request.